The confirm-order screen (AppointmentOrderActivity), which opens after a user picks a car at a station, has no test. It shows the plate, the pricing and the station name. It lets the user choose a payment method and a deductible option, and it books the car. It also has to reject a launch that carries no card or station. Nothing checks that it shows the chosen car correctly, that choosing Alipay updates the screen, or that submitting really creates the order on the server. A test of this whole flow is wanted so regressions in booking are caught.

The order tests already cover starting a trip from the map and the case where a user who already has an ongoing order is blocked. The confirm-order step sits between choosing a car and having an order, and it has no coverage. AppointmentOrderActivity reads a Card and a Station from its intent under CARD_KEY and STATION_KEY. It fills in tv_plateLicenseNo, tv_timeCost and tv_station_name. It offers a pay-type dialog from rl_pay_type and a deductible toggle, tv_order_deductible2. It submits with btn_appointment_pay_submit. I want one test that drives this the way a user does.

To get a real Card and Station I should not build beans by hand. Their fields would drift from what the fake server actually returns. MapTest already does the right thing: it calls TLDMapModelImpl.locationResources and getStationCardList with a collecting listener, then idles until both lists fill. That listener is a private helper inside MapTest. Rather than copy it into OrderTest, I'll move it into MapSupport as a package-private static listener(List). It collects attach results and throws an AssertionError on failure. Both tests then share it, and MapTest drops its private copy and its IDataListener import.

With the beans in hand I build the intent. I pass the second card of S001 and the first station, then launch the activity with Robolectric.buildActivity(...).setup(). The expected texts are "京A10102", "0.5/分钟+1.0元/公里" and "天安门东站". I take these from the fake backend's fixture data, and I should confirm them against it when I write the test. The pay-type picker is a dialog with a ListView inside. I find the dialog with MapSupport.dialogWith("支付宝"), walk its decor view recursively to reach the ListView, and performItemClick on position 1. I assume that position is Alipay, and the check that tv_pay_name then reads "支付宝" is what confirms it. A small recursive findList helper in OrderTest is enough. Nothing elsewhere needs it yet, so it does not belong in a shared support class.

Next I tap the deductible option and submit. The network call is asynchronous, so I idle until the latest toast is "车辆锁定成功". I then assert three things: the activity is finishing, the server's current order for Backend.PHONE has vehicleNo "V102", and its "disregard" flag is false. The flag is the point of tapping tv_order_deductible2. It pins down that the toggle's state is sent with the booking, and is not merely drawn on screen. If the submit sent the wrong card, the vehicle number would catch it.

The edge case is the bad launch. Starting the activity with no extras must show "没有按格式传入数据哦！" and finish at once rather than crash on null beans. I append that check to the same test after the booking. The toast text and isFinishing together cover it, and building a second activity in one test is cheap under Robolectric.

The new imports are Intent, ViewGroup, ListView, Robolectric, RuntimeEnvironment, assertFalse, and the Card, Station and AppointmentOrderActivity classes. The MapTest station-card test should behave exactly as before, since only its listener's source moves.